Tidy up the book detail screen's code without changing what it does. The offline-removal confirmation builds its dialog in a variable named as if it were a download dialog. The reading-limit check uses a misspelled flag name. The code that opens a book builds a reader intent and then rebuilds the identical intent when the layout is "pdf", under a comment that names the same activity twice as if there were two. This makes the code misleading to read and review. The screen should behave exactly as before, with names and comments that say what the code actually does.

In confirmRemoveOffline the AlertDialog.Builder is called downloadDialog, even though its title is "Exclusão" and its message asks whether to delete the offline book. The cancel listener resets offlineToggleByUser. Anyone reading the toggle logic could easily mix this up with a real download dialog, so I'll rename the builder to removeDialog. That means updating every use: setTitle, setMessage, both button setters, setOnCancelListener and show. Dialog text, buttons and listeners stay as they are.

In the click handler, when AppSession.readingCount is 3, the code loops over AppSession.readingBooks. It compares slugs case-insensitively and sets a flag called isAvaiable. I'll correct the spelling to isAvailable. The loop, the break and the early return after the "totalReading" alert all stay as they are.

The reader launch is the more misleading part. Both branches, the at-limit one and the else one, create an Intent for ReadPDFBookActivity. If the layout equals "pdf" ignoring case, they then replace it with a new Intent for the same ReadPDFBookActivity. The comment says pdf books open in ReadPDFBookActivity "and all others in ReadPDFBookActivity", which reads like a second activity is missing. In practice every layout already goes to the same activity with the same book_url and layout extras. The reassignment has no effect apart from one extra call to book.getLayout().equalsIgnoreCase. I'll drop the dead conditional in both branches and replace the comment with one saying every layout opens in ReadPDFBookActivity. I'm not adding a layout-based dispatch to some other reader here. That would change behaviour, and nothing in this class points to another activity to route to. If separate readers come back later, it should be a deliberate feature.

One edge case: removing the conditional also removes the getLayout() call inside it. If getLayout() could return null, that call would have thrown before any activity started. After this change the intent simply carries a null layout extra. That is probably fine, but it means the code no longer fails in that case, so it's worth knowing. I'm leaving the duplication between the two branches alone to keep the change small. The at-limit branch still has its own intent construction, separate from the else branch.

There's nothing else to update, since all the renames are local variables. For testing, a check should confirm that clicking read starts ReadPDFBookActivity with book_url and layout extras for both a "pdf" and a non-pdf layout. It should do this both below the reading limit and at the limit with the book already in readingBooks. At the limit with a book not in readingBooks, the alert should appear and no activity should start. Cancelling or dismissing the removal dialog should still reset the offline toggle state.